Several network calls still refer to the HTTP client through unclear names: classes like `k`, `j` and `m` under an `a.a.a.a` package, and calls such as `b().f()`. Nobody can tell at a glance what these requests send or read back, which makes them hard to maintain or debug. This includes the response query in `QueryResponseController`. These calls should be written against the standard, readable Apache HTTP client API, and every request should behave exactly as it does today.

Today `QueryResponseController` creates a client of type `k` and a post of type `j` to `serverurl`. It builds a raw `List` of `m` pairs for trainer, email, responseid, devicekey and handshake. It wraps that list in an `a.a.a.a.b.b.a_2` entity passed to `httppost.a`, and reads `httpclient.b(httppost).b().f()` into the `getresult` InputStream. Any exception is caught and logged. The names give no hint of meaning, so I map each one onto the Apache type and method it acts as: `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, and `execute(...).getEntity().getContent()`. I could move to `HttpURLConnection` instead, but that would mean re-implementing form encoding and would risk changing behaviour. `SubmitQuestionTask`, `PurchaseStateSubmitTask`, `UnlockCodeTask` and `RegisterAuthTask` need the same one-to-one renaming, so I keep the approach consistent across all of them.

This method builds its client with no timeout parameters, unlike those tasks, which set 5000 or 10000. I leave that untouched rather than mix a behaviour change into a rename. `UrlEncodedFormEntity` can throw an encoding exception, but the existing `catch (Exception ...)` already handles it. The remaining files with the same pattern need the same treatment. The build probably also needs to make `org.apache.http` available, and that still needs a look. A test should pin down that the posted form body carries the same five field names and values, and that the method still returns the response body stream.